The screenshot share popup in the player has fallen behind the share, menu and player code it depends on. Those APIs were renamed: the menu item type, the sharer's methods, the share-code helpers, the episode check on player params, the event reporter and the save-callback hooks. The popup still uses the old names, so it no longer builds. It needs to work with the current APIs while behaving exactly as before: same share flow, same dismissal on every result, same report events and codes, and the same tracking of pending saves.

Today the popup drives everything through the old names. It registers its result handler with `setShareResultListener`. It pushes the snapshot with `updateShareImage`, and before sharing it calls `setSharePath`, `prepareShare` and `setShareChannel`. On dismiss it calls `sharer.onDismiss()`. Report codes come from `ShareMenuHelper.getShareWay`, `getResultShareWay` and `getChannelInfo`. Menu items arrive as `MenuItem` with `getItemId()`, and the item's view is found with `shareMenu.findItem` and `menuView.getItemView`. Pgc detection goes through `params.isPgc()`. The 000225 report goes through `EventReporter`. Its `ImageSaver.SaveCallback` implements `onSaveSuccess`, `onSaveStart` and `onSaveFailed`.

The surrounding code has already moved on. The menu helper now builds with `com.bilibili.app.comm.supermenu.core.ShareMenuBuilder`. Its `findMenuItem` returns `MenuItem2`, and it wires the share callback through `setShareCallback`. The screenshot controller exposes `setCachePath` and reports failures as `callback.onTaskFailed()`. The presenter checks `sharePlayerParams.isEpisode()`, uses `getShareCode(item)`, and calls `setShareTitle(item)` on success. The popup is simply stale against these names. That is the whole cause; there is no logic fault to chase.

So I want a mechanical rename with no change in behaviour. I considered adding adapters or shims that keep the old names alive. That would leave two vocabularies for the same calls, and the neighbouring files have clearly committed to the new ones. I'll follow them instead. The renames map as follows:
- `setCallback` for the result listener
- `saveScreenshot(activity, flag)` for `updateShareImage`
- `setCachePath`, `onSaveTarget` and `setShareTitle` for the three pre-share calls
- `release` for the sharer's dismiss
- `getShareCode` and `getReportCode` for the two code helpers
- `channelToTriple` for the channel lookup
- `isEpisode` for the pgc check
- `EventReporter3` for the 000225 report
- `MenuItem2`, `getId`, `findMenuItem` and `findViewForItem` on the menu side
- `canShare` and `onShareDismiss` on the share listener
- `onTaskFinished`, `onTaskStarted` and `onTaskFailed` on the callback

A few of these deserve a second look rather than blind trust. `setShareTitle(medium)` now stands where the channel was set. The presenter calls it with the channel item, so it probably records the channel. I should still confirm it isn't only a cosmetic title. `onSaveTarget` replaces `prepareShare`, and its exact semantics still need checking in the sharer. The sharer's new `saveScreenshot(activity, bool)` also shares a name with the popup's own `saveScreenshot()`. They live on different objects, so there is no clash, but it reads confusingly.

Edge cases stay as they are. The success-only reporting inside the result callback is unchanged, and the dismissal still happens on every result. The `pendingTasks` counter must keep incrementing on start and decrementing on both finish and fail; renaming the hooks must not drop an override, or the counter drifts. The `isEpisode` swap also drives the "pgc_player"/"ugc_player" label in the 000225 report, and that mapping should stay identical. `findMenuItemView` keeps its null guards for missing items and a missing menu view.

Other files already move in step. Any other caller of the old sharer, listener or helper names would break the same way and needs a sweep. A test should pin down several things:
- choosing a platform channel hides the root view, notifies the listener and reports the share code for the current mode and danmaku state
- "save_img" acts only in poster mode
- a share result always dismisses but reports only on success
- save start/finish/fail leave `pendingTasks` balanced and set the current path, or clear it on failure